In the account-exit test, the first tap on the sign-out button relies on its position among the clickable nodes, as the second-to-last one. If the settings screen gains, loses or reorders a clickable element, the test taps the wrong thing. It should target the "Log out" button by its label.

The test builds a `clicks` lambda that collects settings nodes exposing an `OnClick` action. It invokes the second-to-last one to open the sign-out confirmation. After idling the main looper for a second, it does the same again to hit the sheet's confirm. The first step only works because "Log out" happens to sit at that index. The comment carries the label in parentheses because the code itself never names the button. Any layout change to the settings screen would silently make the test press something else.

`page.tap(...)` is already used earlier with a label ("image icon") and returns a boolean we assert on. Using it with "Log out" makes the intent explicit and fails loudly if the button is missing. The parenthetical in the comment then becomes redundant. I'm leaving the second positional click alone for now, since the confirm sheet's label still needs a look. The choreographer pause stays in place before the tap, so the spinner behaviour the test depends on is unchanged.